In SelectCityActivity, the list of location permissions requested before locating the user is named as though it were for starting a live stream. The name misleads readers about what the permissions are for. It should say that these are the location permissions this screen asks for.

SelectCityActivity holds a private list, permissionListsToStartLive, with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes that list's iterator to PermissionHelper.request together with a LocationPermissionCallback. The name probably came from a screen that starts a live stream. Here it only describes location access for picking a city, so anyone reading the request call is misled about its purpose. I'll rename the field to locationPermissions. That names what the list holds rather than the flow it belongs to.

Behaviour does not change. The permissions, their order, the listIterator call and the callback all stay the same. The field is private, so the only other place to update is its use in the request call, and nothing outside this class can depend on the old name. No new test is needed, because this is a pure rename. It is enough that the class compiles and the location permission prompt still appears when a city is picked.